Notification names such as "com.lanredor.starbull.GetOpenPositions" and "GetOrders" are hard-coded as string literals wherever they are posted or observed. A typo on either side breaks the link silently. Each notification name should be defined once and shared by every poster and observer.

TradesRepository posts "com.lanredor.starbull.GetOpenPositions" once positions are loaded and "com.lanredor.starbull.GetOrders" once orders are loaded, both with an empty payload. RedisReflection registers getOpenPositionsObserver against the same GetOpenPositions literal. Nothing ties the two spellings together, so if one is mistyped the observer never fires, and nothing reports an error. The other repositories follow the same pattern for alerts, mails, FS, souk items, loan requests and the generic policy.

I'll put each name in Constants next to the ACTION_SWITCH_* values. Then TradesRepository references Constants.GETOPENPOSITIONS_NOTIFICATION and Constants.GETORDERS_NOTIFICATION, and RedisReflection imports the same companion member. An enum would also work, but NotificationService probably takes plain strings. Constants keeps its signature unchanged. The constant values must equal the old literals exactly. Any observer I don't touch, probably in UI code, still has to be checked, because it may still use the raw string. A test should assert that each constant matches its previous string and that a posted notification reaches its observer.